The player, navigation and state classes, ShowEvent among them, do their constructor null checks and field-by-field equality through a helper called g_2 in the com.google.gson.internal package, using one-letter methods k and b. That is an internal package of a JSON library, and the names say nothing about what they do. Readers have to look up the helper to know these are null checks and equality tests. The checks and comparisons should go through the standard Kotlin runtime intrinsics, so the code is readable and no longer depends on a JSON library's internals.

Right now ShowEvent's constructor calls g_2.k on each of action, bookmark, nba, nodeItem and section, passing the parameter name. Its equals walks the same five fields in declaration order and returns false on the first g_2.b mismatch. From how they are used, k is a null check on a parameter and b is a null-tolerant equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is one of dependency and clarity: an unclear helper sits in com.google.gson.internal and carries a generic runtime job.

The fix is a straight swap. I change the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for each k call, and use areEqual for each b call. I keep the argument order and the name strings so the error text still names the same parameter. I considered adding a small local helper instead, but the Kotlin intrinsics are the conventional tool and need no new code. The equals order, the early returns and the final true stay untouched. So does the comment saying hashCode must track the same fields.

The same swap runs across sibling classes: Play, PlayAction, ChannelNavigation, PlayTvShow, ShowMoreTvShowActions, the RelatedRailCell states and ZalveLixNavigationToCatalog. Some of them write the fully qualified name instead of an import, so each keeps its own style. Other users of g_2 probably exist, and I still need to search for them before assuming the helper can go. A test should show that ShowEvent rejects a null in each argument with an exception naming that parameter. It should also show that equals holds for equal fields and fails when any single field differs.